Pump devices do not always get their enabled state applied. If the device list changes by removing one pump and adding another in the same update, the new pump is never detected as added, so it keeps a stale enabled state. Stopping the observer can also leave a coroutine running. Every newly added pump should get the correct state, and stop should fully cancel the work.

Two problems in PumpsEnabledStateObserver. First, the added-devices operator decides whether anything was added by comparing counts: if next.count() <= current.count() it only updates current. A swap, where one device is removed and another added in the same emission, keeps the count equal. The new device is then silently skipped. The right test is whether the set difference next - current is empty, which is the same difference the else branch already emits. Second, start() launches an outer coroutine and stores only the inner launchIn(ioCoroutineScope) job in job. Cancelling that job does not cancel the outer coroutine, and job is unset while the initial PumpType pass runs. I'll assign job to the outer launch and launch the merged flow in this, so it becomes a child and is cancelled with the parent.

Tests should cover three cases. A same-size replacement emits the new device. A pure removal emits nothing. Cancelling job stops further updateEnabledState calls, including when it happens during the initial pass.